When a claim document upload is rejected by the server, for example because the customer's session has expired and the upload gets a 401, the upload screen leaves its progress spinner on screen. The user has no way to tell that the upload failed and cannot carry on. The same happens in the surveyor's upload form. The spinner should close whenever an upload finishes, whether it succeeds or fails, so that a refused upload never strands the user behind it. We also want a regression test that shows this for the customer's document upload screen.

The only test for a successful upload, anUploadedDocumentIsListedAndComesBackByteForByte, does everything inline. It logs the customer in, opens the screen, picks CR2025000011, waits until the document list adapter holds one entry, and chooses Final Hospital Bill. Then it writes final_bill.pdf to external storage, grants WRITE_EXTERNAL_STORAGE, clicks tv_upload, and returns the file through the chooser result. Nothing covers a failed upload. The progress dialog is probably dismissed only on the success path of the upload callback, so a 401 leaves it showing. That production code still needs a look, and the fix probably belongs there.

The new failure test needs the same setup as the success test. Copying it would fork the two tests, so I am pulling it into two helpers. The first, finalBillChosen, does everything up to choosing the document type and returns the ListView. The second, upload, writes the given bytes and drives the chooser. The existing test then just calls both. I am splitting it at this point rather than folding everything into one helper because the failure test has to act between the two steps: it ends the session after the form is ready and before the file is picked. ScreenSteps.resetServer does that, so the upload is answered 401 while the claim lookup has already worked. The surveyor tests get the same split, surveyReportForm and uploadReport, with a matching failure test.

The test has to prove two things. First, a spinner really appeared: right after the upload I take ShadowDialog.getLatestDialog() and check that it is a ProgressDialog. Without that check, a test that finds no spinner at all would pass without proving anything. Second, the spinner goes away. I wait until it is no longer showing and then assert that it is hidden. I use waitFor because the upload completes asynchronously. If the spinner is never dismissed, the wait gives up and the final assertion fails. I keep a reference to that exact dialog rather than asking for the latest one again, since an error dialog shown afterwards would otherwise be checked in its place.

One edge case is whether an error message is also shown after the 401. I am not asserting any message text here, because I don't know what the app currently shows. The test pins down only the spinner.